Key handling across the menu widgets has no common entry point. Each button class exposes its own differently numbered handler, such as keyPressed8, keyPressed3, keyPressed4 or onKeyAction, and the shared interfaces are named unclearly. Containers should forward keys to their children through one consistent call, so that widgets can be mixed and reasoned about uniformly.

Right now ItemContainer implements Renderable and KeyHandler, calls setVisible(true) in its constructor, and in its key loop calls item.keyPressed8 on each ImageButton3. A selection change fires when a button's pendingAction was set before the call and cleared after it. The sibling widgets show the same scatter: keyPressed3 on ImageButton2, keyPressed4 on MenuButton3, and onKeyAction in StartMenu and PatternPicker. That is why each container has to know which oddly named method its children expose. I am unifying on handleKey(keyMask, keyCode) across the hierarchy and switching the marker interface from Renderable to InputListener, with setEnabled(true) replacing setVisible(true) in constructors. I am doing this project-wide rather than adding per-class adapters.

In ItemContainer only the interface, the constructor call and the call site change. The pendingAction before-and-after check and the null check on selectionListener stay exactly as they are. ImageButton3 must actually declare handleKey with the same behaviour as keyPressed8, and MenuScreen2 needs setEnabled; both still need a look. A test should confirm that a key which clears pendingAction still triggers onSelectionChanged exactly once per such button, and that a key which does not clear it triggers nothing.